Pathfinding misbehaves near its limits. Blocked cells in the columns past the first 128 are never marked, and the path-smoothing pass can read past the end of the step buffer on its last entry. Paths should respect every blocked cell and smoothing should never overrun.

When the node data is reset, every cell that `isWalkable` rejects is passed to `markBlocked`, but both loops stop at 128. If the walkable area is wider than that, which I believe it is, the extra columns are never marked blocked and paths can cross them. I am widening only the x scan, to 138, and leaving y at 128. I still need to confirm that `isWalkable`, `markBlocked` and the size of `nodeData` all accept x up to 137, or the wider scan will simply move the fault somewhere else.

The smoothing loop stops once j reaches 60, and at each step it reads `steps[base + 3]` for the next entry. On the last pass, j = 59, that read is probably past the buffer. I am guarding the lookahead with j < 59 instead of shrinking the loop, so the final entry is still visited without reading a next one. Tests should cover a full 60-step path and a blocked cell in a column above 127.